The saturation/value square in the colour picker view can draw wrong. The gradient inside the square looks shifted, so its white, hue and black corners do not line up with where the marker says the colour is. Also, when the picker opens on a hue that happens to match what the background cache starts with, the square may stay blank until the hue changes. The square should show the correct gradient from the first draw and match the marker position for any starting hue.

The sat/val background is drawn into a cached bitmap the size of mSatValRectF, and the cached bitmap is then drawn into the view. The shaders, though, are built in view coordinates. mValShader runs from mSatValRectF.top to bottom at left, and mSatShader runs from left to right at top. Inside the bitmap, the origin is the bitmap's own corner, so whenever the rect is offset from the view origin, which padding or a border probably causes, both gradients start part-way in. The result is clamped colour bands and a mismatch with satValToPoint. I am switching both gradients to bitmap-local coordinates. The value gradient runs from 0 to mSatValRectF.height() vertically and the saturation gradient from 0 to mSatValRectF.width() horizontally. This fixes the mismatch without touching where the bitmap is placed on the canvas.

The second problem is the re-render guard. It only redraws when mSatValBackgroundCache.getValue() differs from mHue. A freshly created BitmapCache probably reports some default value. If the initial hue equals that value, nothing is rendered until the hue changes, and the bitmap stays null or empty. I am adding a check so the background also renders when getBitmap() is null. The existing inner null check already allocates the bitmap in that case. Hue-only re-rendering stays as it is for every later frame.

mValShader is created once and cached, so it still needs to be correct before a size change. If the rect can change size after the first draw, the cached shader and bitmap would both be stale. That is a separate issue worth a look. For tests, I want to pin two things. First, sampling the rendered bitmap at its top-left gives white, top-right gives the pure hue, and the bottom row gives black, with a non-zero rect offset. Second, a view whose initial hue matches the cache's starting value still produces a non-null, drawn background on the first draw.